The dialog screen's dependency wiring does not agree on what its data model is. The module, this factory, the presenter factory and the fragment component each refer to a `CourseInfoModel` type, but they import it from different packages. The whole chain should use one shared loading contract, so the course-info presenter gets a consistently typed model.

Right now `UserGatewayFactory` implements `Factory<CourseInfoModel>` using the `mvp.api.contract` package. `DialogScreenModule.provideDialogModel` declares the `core.model.contract` variant and `CourseInfoFragmentComponentImpl` holds a `Provider` of the `core.model.impl` variant. Three types share one name, so the provider this factory hands out cannot line up with what the module returns or what the component stores. The module builds a `HomeRemoteSource`, and the other factories in this package are moving to `e.a.l2.contract` interfaces. So I'm retyping this factory to `LoadContract`, the contract the module will now return, rather than picking one of the three old `CourseInfoModel`s. That means changing the import, the `Factory` type argument, the static `provideUserGateway` and `get()`.

The body stays as it is. Both paths call `module.provideDialogModel()` and wrap it in `Preconditions.checkNotNull` with the same message, and no instance is cached. Alongside this, `SessionPresenterFactory`'s gateway provider and `provideSessionPresenter` parameter have to switch, as do the module's provider and presenter signatures and the component's `remoteSourceProvider`. A test should check three things: `get()` returns the module's object typed as `LoadContract`; two calls produce two module calls; and a null from the module throws `NullPointerException` carrying that message.